In the contact form that asks for a profile's missing phone number or e-mail, the attribute check sends the profile's already-known phone and e-mail instead of what the user typed. The value the user enters is never checked by the server. The check should cover the typed contact, classified as a phone or an e-mail address.

Right now `submitValidation` builds `ValidateCfeAttributesParams` from `phoneNumber()` and `emailAddress()`. Those are the contacts the profile already holds, not `contact`, the one in the form. `validateContact` already decides which kind the typed value is: a phone when `emailAddress()` is non-blank, an e-mail otherwise. The server call should follow the same rule. So I put `contact` in the phone slot when the e-mail is known, in the e-mail slot when it is not, and leave the other slot null. The use case's params class is now `ValidateCfeAttributesUseCase.Params`, so the call site uses that name.

If the e-mail is blank, the typed value goes as an e-mail whatever the stored phone is, which matches the local check. A null `contact` just sends nulls.

The local check moves to `FormUtils.validatePhoneWithDictionary` and `validateEmailWithDictionary`. Their results expose `isValid` and `message` as properties, so the getter calls change too. I still need to check that those helpers return the same messages.

Tests should pin down both branches: which params slot carries the typed value, and that the other slot is null.